A trend that includes a picture can fail at the image upload step, before the trend itself is posted. Nothing currently verifies what the user sees in that case. Add coverage that proves the failure surfaces in the hub the same way other send failures do: the tab pager hint shows "发送失败" so the user can resend. Without it, a regression could leave the trend stuck in a sending state with no resend offer, and the user would lose the post unnoticed.

The existing test in GameHubJobsTest covers the resend path once the "发送失败" hint is showing: tapping it resends instead of starting the news activity, and the hint clears. The case where the failure comes from the image upload inside SendDispatcher, rather than from the trend post, has no test. I want one that drives the real send pipeline end to end against ApiStub and checks that the hub ends up offering a resend. No production code is meant to change here, only this test.

I'll use ApiStub's own behaviour instead of mocking the uploader. The upload/wjwxpic path is not served, so the image upload gets a 404, which exercises the real upload code and error propagation. For that the image has to be a real file. I'll write a small file with a PNG-style header into the application cache dir, obtained through RuntimeEnvironment. Then I build a Trends with an id, a send status of 1 and a PicUrl pointing at that file, plus an UploadImageItem for the same path with origin set to 1 and its cache key initialised, and pass both to SendDispatcher.sendTrends. The exact meaning of origin 1 and send status 1 still needs a check against their definitions.

The key edge case is failing for the wrong reason. If the file were unreadable, or the upload were skipped, the hint could still show "发送失败" and the test would pass without covering the upload. So besides awaiting the hint via ApiStub.await, I'll assert that the recorded requests contain upload/wjwxpic, and print the request list as the failure message to make a miss easy to diagnose. Then I assert the hint text. This needs imports for PicUrl, SendDispatcher, UploadImageItem, RuntimeEnvironment, File, Files and Arrays.